The action callback on the deep-search results adapter has method names that describe widgets rather than what the user is doing. The share tap reports through onGuideSearchClick, and the load-more tap through onLoadMoreClick, even though it asks for the round to be regenerated. Anyone implementing the callback has to read the adapter to learn which method means what. The callbacks should be named onShare, onLike, onFeedback and onRegenerate. Each should keep its current arguments and timing. Regenerate should stay optional to implement.

Right now `OnActionCallback` is an abstract class with three abstract methods: `onFeedbackClick`, `onLikeClick` and `onGuideSearchClick`. It also has `onLoadMoreClick`, which has an empty default body. The ending view holder wires clicks to these methods. The like and feedback icons pass `conversationRound.isLike()`, which is read at click time, along with the round and the conversation id. The load-more text is visible only in mode 1, until the round is marked through `setLoadMore2`, and it passes round, sceneId and conversation id. The other handler walks `startIndex` backwards to build a title and then calls `onGuideSearchClick` with that title and the conversation id. In practice that action is a share, so its name, like the load-more one, points readers the wrong way.

I want to rename the methods in place rather than add new ones beside the old ones. Because the base class is abstract, adding new methods next to the old ones would either force every implementer to override both or need forwarding shims that hide which name is the real one. A straight rename keeps a single contract. Argument lists, the order of arguments and the null checks on `actionCallback` all stay as they are. `onRegenerate` keeps its empty default so that screens that ignore it still compile. I also need to update the class comment so it says the load-more tap maps to `onRegenerate`.

Every implementation of `OnActionCallback` has to be renamed at the same time. The abstract ones will fail to compile if they are missed. The risky case is `onLoadMoreClick`. An implementation that overrides it without `@Override` still compiles and simply stops being called, so I need to search for that name explicitly. A test should check that each tap reaches the matching renamed method with the same round, id and like value as before, and that load more still appears only in mode 1.